The MIDI player keeps its volume in a midlet field called `pageSize`. The name says nothing about volume, so the code needs a comment to explain it, and that makes mistakes easy. The same goes for several other midlet fields that are named for a different purpose. The stored volume should live under a name that says what it holds, and behaviour must stay the same.

Right now `MidiPlayer` reads `midlet.pageSize` when it sets the initial `VolumeControl` level. `adjustVolume` adds the delta to `pageSize`, clamps the result to 0..100, applies it, and writes it back to `pageSize`. The value starts at 50 in the midlet. Nothing about it relates to page size, so the comment before `setLevel` exists only to explain the name. I'll rename the field to `volumeLevel` and update the reads and the write. I'll keep the clamp comment and cut the setup comment down to the range guarantee.

The field is public and the tests read it by name through reflection, so `RingtoneTest.volume()` has to point at `volumeLevel`. I'm doing the same kind of cleanup on the other misnamed midlet fields, and some of them have reflective test lookups. `contentFetcher` becomes `contentCache` in `BrowseTest`, and `marketRegion` becomes `dataLimitKb` in `StartTest`. The ringtone test should still confirm that volume starts at 50 and saturates at 100.